In the square image view's measuring code, the local variable names are misleading. widthSize and heightSize hold the MeasureSpec modes, while widthDimension and heightDimension hold the sizes. A comment has to warn readers that the names are backwards. The names should say what each variable holds, and that warning should no longer be needed. Measuring behaviour must stay exactly the same: the same square side for every width and height spec.

Right now onMeasure reads the mode and the size out of each MeasureSpec, and stores the mode in widthSize and heightSize and the size in widthDimension and heightDimension. The logic is correct. An exact, positive width wins, and if the height is also exact and positive, the smaller of the two is used. Failing that, an exact, positive height is used. Otherwise the smaller of the two bounds is used, so a 0 bound gives a 0 square. Anyone reading the conditions still has to translate that "Size" means mode at every comparison, and the comment admitting it shows the naming is the problem.

I'll rename the variables to widthMode, widthSize, heightMode and heightSize, which are the usual Android names and match the getMode and getSize calls. Keeping the old names and improving the comment would still leave every branch misleading, so a rename is the right fix.

The risk is mixing up the two sets while swapping them, because "widthSize" now means something different. I'll check every use: the EXACTLY comparisons take the Mode variables, and every > 0 test and Math.min call takes the Size variables. The comments about 100x60 giving 60x60 and a 0 bound giving a 0 square still hold and stay. The resulting makeMeasureSpec with EXACTLY is unchanged. The rename is local to the method. A test should cover both exact; only width exact; only height exact; neither exact, with a 0 bound; and an exact spec of size 0 falling through to the later branches.